The database helper hard-codes the database location as a fixed path under the app's package. On devices or setups where the app's data lives elsewhere, such as secondary users or a JVM test run of the splash screen, the bundled database is never found or copied and startup breaks. The database should be copied, opened and checked wherever Android keeps this app's databases, and a failed copy should not go unnoticed.

Today the existence check, the copy target in the asset copy and `openDatabase` each build the same literal string, "/data/data/talvalio.monngon/databases/" plus "MonNgonMoiNgay". That only holds for the primary user on a typical device, and it does not hold in a Robolectric run. I want all three to use `context.getDatabasePath("MonNgonMoiNgay").getPath()`, because that is the location `SQLiteOpenHelper` itself uses. The helper already holds a `context`, so nothing new is needed. I could instead build the path from `getApplicationInfo().dataDir`, but that still assumes the "databases" subfolder, and `getDatabasePath` is the documented way to get it. One thing still needs a look: whether the databases directory exists before `FileOutputStream` opens the file. The "just created empty db" comment suggests an empty database is created first, which would also create the directory, but I should confirm that on a fresh install.

I am also making `prepareDatabase` declare `throws IOException`. A failed asset copy should reach the caller instead of being swallowed, since its own comment says the existing file is deleted first. Its callers, probably the splash activity, then have to handle the exception. A Robolectric test should start the splash activity and check three things: the database file exists at `getDatabasePath`, categories load from it, and after the splash delay the home screen is started and the splash is finishing.